The hotel screen cannot be trusted to show anything. Where it puts the hotel home page or a partner's details into its content area, it ends the fragment transaction with a call named `a()`, which is not part of the androidx `FragmentTransaction` API. Its debug logging also goes through a helper with an unclear name, `f_2`. The travel home screen has the same problems. Both screens should reliably show their fragments and log through the project's normal logger, so they build and behave like the rest of the app.

HotelActivity checks its extras. If `category` or `partnerId` is null, it adds a `HotelHomeFragment` to `R.id.fl_activity_content`. Otherwise `showPartnerDetailsFromBundle` adds the fragment from `HotelPartnerDetailsFragment.newInstance(bundle)`. Both transactions end in `.a()`, and an androidx `FragmentTransaction` has no method by that name. The code probably does not build, and if it did, nothing shows that the transaction is ever committed. The gallery and partner-selection handlers log through `f_2.d`, imported from an unclear package `c.f.a`.

I'll end both transactions with `commit()`. NearMeActivity and AirPartnerActivity already use it, so it is what the rest of the app expects. I considered `commitNow()` and `commitAllowingStateLoss()`. Both would change behaviour for no reason I can name: these transactions run in setup code or on a button event, not after the activity's state is saved. For logging I'll import `com.orhanobut.logger.Logger` and call `Logger.d`. I'll keep the format strings and arguments as they are, including the boxed `Integer.valueOf(galleryEvent.position)`, so the messages read the same. TravelHomeActivity has the same pattern and gets the same edit: its add transactions, the remove in `onBackPressed`, and its three log calls. Other files may still import `c.f.a.f_2` or call `.a()` on a transaction and need a search.

A test should start HotelActivity without a category or partner id and check that `HotelHomeFragment` sits in `fl_activity_content`. It should then start it with both set and check that the partner details fragment is shown. This confirms the commits actually happen.